On the IBAN entry screen, the bank name lookup can display the wrong result. When the user edits the IBAN while a lookup is still running, the old response can still set a bank name that does not match the IBAN now in the field. The spinner can also stay on after the field is cleared. Only the lookup for the IBAN currently entered should be able to change the bank name and the loading state.

In IbanViewModel, getIbanBank sets isLoading to true, calls activeRepository.verifyIban(text), and then writes bankName unconditionally. It also clears bankName unconditionally on error and resets isLoading unconditionally in finally. If the user keeps typing, an older request that finishes late overwrites the state that belongs to the newer IBAN. When the input no longer qualifies for a lookup, the path that only clears bankName leaves isLoading set, so the spinner can linger. The fix is to compare the current state's iban with the text the request was made for, inside each update that follows the verifyIban call, and return the state unchanged when they differ. The invalid-input path should also reset isLoading.

Cancelling the previous job would also work, but the guard inside update is smaller and evaluates against the latest state atomically. This assumes uiState.iban holds the same stripped form as the text that is passed in, so I should confirm that. NewIbanViewModel and AddIbanViewModel contain the same pattern and need the same treatment. A test should start a slow verifyIban call, change the IBAN, let the call finish, and check that bankName and isLoading are not changed by the stale response.